The English mini-game worlds reach into the game framework through names that differ from world to world: level arguments come through getParams, getWords or getParameters, textures through getTextureRegion or getTexture, and the game ends through finishGame. The framework's API is being unified. LetterFindRobotWorld needs to move to the shared names so it builds and behaves exactly as before: same target letter, same battery reveal, same finish timing.

LetterFindRobotWorld reads its target letter from englishGame.getParams()[0]. It hides the robot's battery by calling getSlot("dianchi").setVisible(false) and shows it again with setVisible(true) once the battery is charged, just before the dance animation and sound. Five seconds after that it calls englishGame.finishGame(). Letter images are loaded with englishAsset.getTextureRegion. The sibling worlds are moving to getArgs(), loadTexture(...) and a setAttachment-style Spine call, so this world has to follow the same names or it stops compiling against the unified API. I'm mapping each call one for one: getArgs()[0], finish(), and loadTexture with the unchanged path built from getBasePath() plus "/letter_" + letter + ".png".

The battery is the one spot that isn't a plain rename. Slot visibility is gone, so hiding becomes setAttachment("dianchi", null) and showing becomes setAttachment("dianchi", "dianchi"). That relies on the attachment in the skeleton really being named "dianchi", which I still need to check against the robot's Spine data. It also relies on a null name clearing the slot rather than throwing. A test should pin down three things: the battery is hidden at start, it appears on full charge before play() runs, and finish() still fires after the 5-second delay. The target letter should still come from the first argument.